In the video section, when no fragment exists yet and the user taps a site, an image viewer (image grid) is created and then swapped out. With only video rules installed, the image grid should never appear. Picking a site there should lead straight to the video list and playback, with no stray image viewer created.

Right now, the site-click handler in the right drawer sets MainActivity.currentSite. If currentFragment is null, it creates a NetImageViewerFragment in mainContent_FrameLayout before the switch below runs. For the image section, the switch then reloads that viewer with the same site. For the video section, the switch replaces it with a video viewer. So the first click in the video section briefly builds an image viewer and its grid, which is wasted work and can leave image list views around.

My fix is to guard the eager creation with currentDrawerType != TYPE_DRAWER_VIDEO. That way the null-fragment shortcut only applies outside the video section. In the video case, the switch has to cope with a null currentFragment and create the video viewer itself. I need to check that its video branch does this rather than dereferencing the fragment.

I'll update the comment to match. The test should load only a video rule, open the video section, and click the first site. It should then check that clicking a video item launches VideoPlayerActivity and that listImageListFragment_RecyclerView is absent.